A buyer who has bought a paid store special has no way to get a refund from the special's voucher page. Job 48 asks that the voucher offer a refund: the buyer applies, confirms, and then sees a refund record. On reopening the voucher, it should show that record and no longer offer the refund again.

Today the voucher reached from 我的预约 through 查看券码 opens BookingExplosionDetailActivity. It shows the goods 北欧实木餐桌, the 未使用 state, the code 券码：530177248613, the store 木语实木家具 and 余杭区, and the test checks that 330110 is hidden. Nothing on that screen starts a refund. I need an 申请退款 action that asks for confirmation with 确认退款, sends the refund to the stub server, and then shows 退款记录. The screen code and the stub server's refund handling are elsewhere, and I still need to check what the stub returns so the record shows up.

The refund has to survive leaving the screen. The voucher should read the refund from the reloaded order, not from a local flag in the activity. Otherwise going back and tapping 查看券码 again would offer the refund a second time. So I extend theVoucherOfABoughtSpecial in SpecialJobsTest. After tapping 申请退款 and 确认退款, the test expects 退款记录. Then it goes back, reopens the voucher, and asserts 退款记录 is still there and 申请退款 is gone. I also update the class and method comments to list job 48.